The booking presenter's fields and constructor parameters have names that say nothing true about their types. A CompanyConfig is stored as `bookingData`, and an AnalyticsTracker is stored as `rideRepository`. Anyone reading code such as `rideRepository.logEcommercePurchase(...)` would think it writes to a repository, when it actually sends an analytics event. Sibling presenters and the factory that builds this presenter have the same problem. Behaviour should stay exactly as it is, but the config and tracker dependencies should carry names that match their types. That way, readers can follow the booking flow without tracing every type by hand.

Today the presenter's constructor accepts a CompanyConfig under the name `bookingData` and an AnalyticsTracker under the name `rideRepository`, then stores both in fields with those same names. The config is read in several places. The constructor adds its airports and train stations to `favoritePlaces` when `getAddresses()` is non-null. The autocomplete helper is built from `getBoundsOrEmpty().toBounds()`. `findPlaceAtLocation` collects airports and stations into a list of points of interest and matches coordinates exactly as doubles. The tracker is used twice: `logBeginCheckout` when orders are loaded for a ride, and `logEcommercePurchase` in the finished state, before `saveRide`.

The problem is purely about names. `rideRepository` is the worst case, because this class also holds a real `ApiService` in `rideService`, and the tracker's name suggests persistence. `bookingData` suggests per-booking state rather than company-wide configuration. I'll rename them to `companyConfig` and `tracker`. The first matches the parameter name the factory already passes in, and the second says what the object does.

The code offers a few alternatives. I could keep the fields as they are and add comments, but the misleading names would still appear at every call site. I could also rename `paymentSessionHelper`, which actually holds an AddressAutocomplete, and `addressListener`, typed RideListListener. Both are odd too. To keep this edit easy to review, I'll limit it to the config and tracker fields and leave those two for a separate look. Every use has to change along with the field: the constructor assignments, the null check on `getAddresses()`, the bounds lookup, `findPlaceAtLocation` and its comment that `getAddresses()` must be non-null, and both tracker calls. Java field references are checked at compile time, so any reference I miss will fail the build instead of slipping through silently.

There are a couple of edge cases. The constructor parameters share their names with the fields, so the `this.` qualifiers have to stay on the left-hand side of the assignments. Otherwise the parameter would just be assigned to itself and the field would stay null. The same risk applies to `this.tracker = tracker`. I also have to keep the constructor's positional parameter order unchanged, because callers pass arguments by position. `findPlaceAtLocation` still dereferences `getAddresses()` without a null check. The rename doesn't change that, and the comment keeps saying it must be non-null.

Other classes need the same treatment. In DashboardPresenterImpl, `ride` holds a Customer and `session` holds a CompanyConfig, and the `session = config` reassignment inside the change listener has to follow the new name. FollowDriverPresenterImpl has `session`, `routeRepository` and `trackingInteractor`, the last of which is also used inside the refresh runnable. BookingPresenterFactory stores the last five constructor arguments under names like `estimatedMinutes`, `stopCount` and `allowPets`. Those names don't describe what RideBookingPresenter expects in those positions: vehicle type, booking mode, ride id, return ride and repeat ride. They should match the presenter's parameter names. The ordering is what matters there, so I'll keep the arguments in the same sequence. Any other callers of these constructors probably need a quick check as well, though argument passing is positional and shouldn't be affected.

Since nothing in the behaviour changes, tests should confirm that it is unchanged. With a mocked tracker, completing a booking should still call `logEcommercePurchase` with the ride's currency name, and loading orders should still call `logBeginCheckout`. A config whose addresses are null should still construct without error. A config with airports and stations should still feed `favoritePlaces` and give the same exact-coordinate match in `findPlaceAtLocation`. A factory test should check that the vehicle type, mode, ride id and the two flags arrive in the presenter in the right positions.